When the GUI runs in silent mode and a calculation fails, for example because the "before" layout file does not exist, the error never reaches the log window. The user sees nothing and cannot tell what went wrong. A failed run should show its exception in the log, even when output is otherwise silenced. The test should cover this.

Today the test clicks the calcule button once and polls main.log for LAST_LINE for up to 20 seconds. It checks the result only after the finally block has restored System.out and System.err and disposed the frame. In Main.calcule, the catch block just calls ex.printStackTrace(), so with silent on the trace is swallowed. I am lifting silence in that catch block, and the test should pin down that behaviour. After the successful run, I set main.layoutBeforeFile to a file named "absent.xkb" that does not exist in the temporary folder. Then I click again and expect "FileNotFoundException" to appear in the log.

To avoid copying the polling loop, I pull it into a static waitFor helper. It returns the log text once the wanted string appears or the deadline passes. The assertions move inside the try block, so they run before the frame is disposed and before the streams are restored. I keep the checks on OLD_FINGERS and the absence of "Problem" for the first run. This matters because ClassicKeyboardKeySelector now prints a "Problem with xkb" message for unknown symbols, and a clean layout must not trigger it. The second click goes through SwingUtilities.invokeAndWait, the same way as the first.